SelectView keeps its background timer running after the view leaves the window. This leaks a thread and keeps scroll work going for a view that is gone. A snap that was in progress should pick up again when the view is reattached. Drawing with an empty item list should also not fail.

The view drives its smooth snapping through a `Timer`, scheduling a `SmoothScrollTask` with the `handler`. Nothing ties that timer to the view's lifecycle. Once the view is detached, for example on leaving a list or a fragment, the timer thread keeps running and holds the view, and any running task keeps posting. I'll cancel the timer and null it in `onDetachedFromWindow`, then create a fresh one in `onAttachedToWindow` when it is null. A cancelled `Timer` can't schedule anything again, and a `TimerTask` can't be rescheduled after its timer is cancelled. So if `scrollTask` was non-null at detach, meaning a snap was cut short, I build a new `SmoothScrollTask` and schedule it at a 10 ms period so the snap finishes. This probably depends on `timer` no longer being final and on the code that ends the scroll clearing `scrollTask`, and both still need a look.

Separately, `onDraw` calls `drawItem` whenever `measured` is true. With an empty `items` list, that probably indexes out of range, so I'll also check `!items.isEmpty()` before drawing. Tests should cover detaching mid-snap and then reattaching, repeated attach and detach cycles, and drawing a measured view that has no items.